On the vehicle map screen, the current-location marker keeps whatever icon it was first drawn with. When a later location report comes in, the marker moves to the new position and its title picks up the new address, but the car icon does not change. So if the ignition state flips, for example from the green car to the grey one, the map goes on showing the old state. The marker's icon should follow each update, just as its position and title do.

Today showLocationMarker only builds the icon inside the branch where alertMarkerA is still null. There it decodes the drawable, scales it to 80% on both axes through a Matrix, wraps it in a BitmapDescriptor and passes it to MarkerOptions. On every later call the else branch calls setPosition and setTitle but never touches the icon. The drawable argument passed in on those calls is ignored, and that is why the car colour stays stuck on the first state.

I want the same scaled icon on both paths, so I'll move the decode, scale and descriptor creation above the null check and call setIcon(icon) in the else branch. Removing the marker and adding a new one each time would also refresh the icon. I don't want that: it throws away the existing marker and the listener setup in the first-build branch. It could also leave a duplicate marker, while the test expects exactly one marker whose title starts with the current-location label. Sharing the code keeps the 80% scale and the centre anchor the same for new and updated markers. The catch is that a bitmap is now decoded on every call, even when the icon hasn't changed. That cost is small for one marker and not worth caching.

The test should load the vehicle's location and check that the marker's centre pixel matches the green or grey car for the reported accStatus. It should then report a new position with the opposite ignition state and wait for the marker to move. Finally it should assert there is still one location marker and that its centre pixel now matches the other icon. Comparing pixels needs real bitmap rendering under Robolectric, so that test probably needs native graphics mode.